In PicNewMainFragment, the all-files-access settings intent is built from a hand-typed action string. Sibling fragments use the named Android framework action. This one should do the same, so a typo can't slip in and the code reads consistently. Behaviour should not change.

On Android R and above, when Environment.isExternalStorageManager() is false, the fragment builds an Intent with the literal "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION". It sets a package: data URI from CommonApplication.getAppContext().getPackageName() and starts it for result with request code 1001. The literal probably matches the framework constant, but it is an unchecked string. PicRepairFragment and PicTomatoMainFragment already use Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. This is part of a wider pass that swaps fully qualified names and literals for imports.

I'll import android.provider.Settings and use the constant in place of the string. The data URI, request code and SDK guard stay as they are. The constant exists from API 30, and the call already sits inside the R check, so it adds no new API-level risk. To test, on an R+ device without all-files access, confirm the same settings screen opens for this app and that the 1001 result is still handled.